The shared audio helpers have had their names reworked so they say what they do. That covers the track-list callbacks, the playlist comparison and lookup methods, and the track-info tasks and their listener type. This player activity still uses the old names and no longer builds against them. Its track-info callbacks are also anonymous classes buried in one long menu method, which makes them hard to read or test on their own. The activity should build again and keep its exact behaviour: track selection, context menus, playlist syncing with the service, and the track-info dialog.

The activity implements the track-list callbacks as onTrackSelected and onCreateItemMenu. It compares the service playlist using isEqualTo and finds a track by URL with indexOf. It starts track-info loading from anonymous TrackInfoTask.TrackInfoTaskListener instances. The shared classes now use other names: the list callbacks are onItemClick and onCreateTrackContextMenu. The playlist's equality check is now matches, and its URL lookup is now indexOfUri, which keeps it from being confused with an object-based indexOf. The task classes have been reshuffled as well. The stream branch that used RemoteTrackInfoTask now gets its own stream task. The non-asset local branch that used FileTrackInfoTask now uses RemoteTrackInfoTask.

The names need care because they move around. In a sibling activity, what used to be matches is now isSameAs. Here, what used to be isEqualTo becomes matches. The comment above that check says it asks whether the service already holds an equal playlist. So I have to map it to the equality meaning and not to isSameAs, which the next line still uses separately. If I mix them up it will still compile, but the index matching will quietly change.

The overrides only need renaming. onItemClick still ignores a negative position and otherwise plays that track. The context-menu callback still checks playlist.isValidIndex before it reads the item.

For the two listeners, I want named classes that take the activity and the item, not more anonymous code. The stream callback has to keep its exact behaviour. A null result, or one equal to TrackMetadata.empty(), records the item's URL as lastFailedUrl so the next request skips the network, and then onTrackInfoLoaded runs. The local and asset callback must keep its guard. It reads pendingTrackInfoItem and drops the result when that is null, because a cancel clears it. It also drops the result when the pending item's uri differs from the requested one. Otherwise it calls onTrackInfoLoaded with the pending item. These rules are the whole point of those callbacks, so moving them out must not loosen them.

The listener classes now live outside the activity. So onTrackInfoLoaded has to become package-private, and the callbacks will also need access to lastFailedUrl and pendingTrackInfoItem. Whether those fields are visible to them still needs a look. stopRefreshSpinner also becomes package-private, probably because a helper outside the class now calls it, as sibling activities do with their refresh-collapse methods. I also have to check the asset branch that shares the same listener variable, along with the local-file branch. The interface type of that variable changes to the new listener type. The task assignment to trackInfoTask and the execute call with the item's uri stay the same.

A test should cover these cases. A negative position in onItemClick does nothing. When the service holds an equal playlist, index matching is skipped. When item objects are rebuilt, the URL fallback still finds the track. An empty or null stream result sets lastFailedUrl and still shows the dialog. For the local and asset path, a result that arrives after a cancel, or after a different item's request has replaced it, must not reach onTrackInfoLoaded. A matching result must reach it with the pending item.